The thermostat set-point view maps temperatures to and from the arc using a bare literal 4 for the lowest temperature. That literal is repeated and its meaning is unclear. The lower bound should be named once, so the mapping reads clearly and cannot drift between call sites.

In the thermostat set-point view, the temperature-to-angle mapping is written out twice as (temperature − 4) / 24 × sweep angle. It appears once when a temperature is shown in the command value and once when the arc is synced from getCurrentTargetTemperature with the listener detached. The 4 is the bottom of the range, but nothing says so. If someone changes it in one place and not the other, the arc and the label would disagree. I'm replacing both with a named MIN_TEMP constant. The sibling roller-shutter view is doing the same thing, swapping its raw 51 permission request code for REQUEST_LOCATION.

MIN_TEMP must equal 4 so behaviour stays identical. The comment's example, 16 degrees on a 270 sweep giving 135, still holds. The 24 span stays a literal for now and probably deserves its own name later. I should also check whether the reverse mapping from arc progress back to temperature elsewhere in the class uses a 4 that should switch to MIN_TEMP too. A test should confirm that 16 degrees still maps to 135 on a 270 sweep and that MIN_TEMP maps to zero progress.